In ResourceUtils, the methods that read app.properties and other named classpath resources open an InputStream and never close it. Every call leaks a stream. The streams should be released when reading finishes, whether it ends normally or with an exception, so that repeated CLI use does not pile up open resources.

Both methods get an InputStream from the class loader with getResourceAsStream and assert it is non-null with ValidationUtils.validateAssertCondition. They then wrap it in an InputStreamReader and a BufferedReader inside a plain try block and read it line by line. Nothing closes the stream or the reader. This probably goes unnoticed in a short-lived CLI, but it is still a leak, and it gets worse if these helpers are called often.

The smallest fix is to make each existing try a try-with-resources on the existing variable, which Java 9 and later allow for effectively final locals. That closes the underlying stream without restructuring the code or adding a finally. I still need to confirm the project compiles at 9 or above. Closing the stream is enough, because the reader wraps it and holds nothing else. I'll leave the platform-default charset alone for now. A test should show that the stream is closed after a normal read and after the reading code throws.